The quick-login screen reports its "shown" trace through constants in `AppInfoHolder`. Other account screens and dialogs are being switched to the statistics framework's own easytrace event definitions. This screen should report the same event from that shared source, so that trace constants live in one place and reporting stays consistent.

Right now `QuickLoginFragment` imports `app.record.AppInfoHolder`. When the operator info comes back, it sets the "+86" operator text and then reports `new WidgetTraceTask(AppInfoHolder.QUICK_LOGIN_SHOW)` with svar1 "移动". The other account files are dropping `AppInfoHolder` in the same way: first login, third-party reg delegate, account select dialog, and the registered-tips dialog. They all reference `EasyTraceEvent` from `com.zaltatro.framework.statistics.easytrace` instead, and keep the same member names. So here I swap the import and use `EasyTraceEvent.QUICK_LOGIN_SHOW`. I leave the reporter call, the task type and the svar1 value alone.

The `AppInfoHolder` import is used only for this one constant, so I can drop it entirely. I still need to check that `EasyTraceEvent` really defines `QUICK_LOGIN_SHOW` with the same value, so the reported event id does not change. A test should pin down that the show trace still fires once, with svar1 "移动", when the operator info arrives.